The table tests keep their own ways of starting a game and playing hands. One test class walks from the menu to the user's turn by itself, another uses a separate helper to pick two rivals and fold hand after hand, and another wraps the generator swap in its own try/catch. The shared table steps cannot choose how many opponents sit down, stack the cards, fold, stop at a state other than the user's turn, or read a dialog's text. The rule checks run on a bare game that never went through the start dialogs. One set of shared steps should cover all of this, so the tests stay short and agree with each other.

Today the shared class can open a game with a seed and take it to the user's first turn with four rivals and the offered blinds. It can tap a rectangle and read state on the event thread. Its play method answers every user turn with the offered call or check until a turn where a condition holds. Its rules method builds a new ScreenGame that nothing starts, hands it to a body, swaps a fresh game in afterwards and resets the generator to a new Random. It cannot seat fewer rivals, stack a deck, fold, or stop between turns. That gap is why other test classes grew their own helpers.

The first thing to fix is the start. The wait in open checks only the step and bDialogActive, so a tap can land while the dialog is still moving. I'll also require !bNextStep, as the pause test's own loop did. Choosing the game then becomes one step. I open the game and tap the left dialog arrow once for each opponent below four, which probably relies on four being the default and each tap removing one. Then I confirm, wait for the blinds dialog to settle and confirm again. toFirstTurn reduces to that step with four opponents plus a turn.

For the rule checks I'd rather have a real table than a bare ScreenGame whose fields were never set by the start dialogs. I start a game with seed 1 and fix every random draw at 0. I wait until the step reaches STEP_MARK_DEALER, then set bPause and SCREEN_PAUSE_MAIN so updates leave the static tables alone while the test writes them. The callers then wrap their bodies in Emulator.run themselves. The generator stays fixed after this. I still need to check that open with a seed replaces it for the next test, as the old finally block did. Swapping the generator no longer throws a checked exception, so lambdas can call it directly. HandTest's private wrapper can go.

Stacking the deck has to happen after the shuffle and before the deal. I do it inside an until predicate that only acts while the step is between 2 and 6. It writes CARDS from index 51 downward: first cards seat by seat starting at smallBlind, then second cards, then the board. This assumes the deal draws from the top of the deck in that order, and I need to confirm that against the dealing code. The predicate acts once, returns true and stops. Card names are rank then suit and map to suit * 13 + value, with value 0 the ace.

Play changes so the stop condition is checked at every update, not only on the user's turns. That is what GameEndTest needs: it sets a rival's chips the moment bDropingCards shows and waits for a hand number. Callers that did want a user's turn must now put usersTurn into the condition, so HandTest's three calls change. With fold set, play taps the left context arrow until playersSelection is ACTION_FOLD, then confirms. It still fails after the given number of user turns. Each wait is bounded at 5000 updates. I also add a reader that joins prepText1's lines with "|", counting lines by the text height over the fontGoldBig height. It has to be called on the event thread.

PauseTest, GameEndTest and HandTest move onto these steps, and the separate helper GameEndTest used probably becomes unused. A test should pin down that a stacked deal actually lands: each seat's two hole cards and the five board cards should match the strings given. A second check should confirm that seating two opponents really yields three players.